When the user's local consent preference is reset after the server has sent its decision, the new local decision is stamped with a value in a different unit from the server's timestamps and the stored decision time. Comparisons between them are meaningless, and the local reset can be lost or misordered. The local decision should be stamped in the same time unit as the server's decision, so that a later reset is recognised as newer and is kept.

Right now ConsentManager.setNpaDecision and syncNpa read handler.getElapsedRealtime() and pass it to ConsentDecisionHandler.applyNpaDecision with priority -1. The server path stamps its decision with the JSON "timestamp", which is wall-clock milliseconds. Elapsed realtime counts from boot, so it is almost always far smaller than a server wall-clock value. A local reset made after the server's decision then looks older and probably gets dropped, or at least gets compared against a value in another unit. The fix is to read handler.getCurrentTimeMillis() in both methods, since that matches the unit of the stored decision time and the server's timestamps. The doc comments need to say the same thing. I'm keeping the -1 priority as it is.

The test should first feed a server decision through the handler, with npa true and a timestamp a minute in the past, and check that getExpiryTime equals that timestamp. Then it writes npa_key to the consent prefs, idles the main looper, and checks that the expiry time is now greater than the server's timestamp.